When the SAS code passed to the retrain action contains "reportName" but no comma follows it, building the report node name fails with an exception and the action breaks. It should fall back to the default "retrain_report" name and carry on.

Right now createReportNodeName finds "reportName" in the SAS code. If it appears after index 0, it takes everything past the keyword plus one skipped character. Then it cuts that text at the first comma with post.substring(0, endIndex). When there is no comma, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. A report name that sits last in the code crashes the whole action instead of just being skipped. The fix that fits the existing style is to guard the assignment on endIndex >= 0. That leaves reportName at its "retrain_report" default, the same fallback already used for a match at index 0. I could read to end-of-string instead, but that changes how names are parsed. Keeping the ignore-and-default behaviour is the smaller step.

The same parsing appears in BackgroupRetrainAction and needs the same guard. The doc comments should say the no-comma case is ignored. Tests should cover three inputs: "x reportName=Churn, ..." still yields "Churn" plus the timestamp suffix, "x reportName=Churn" with no comma yields the default-based name without throwing, and a match at index 0 still uses the default.